The news digest search's loading path names its third argument inconsistently. The contract says title and orderBy, while the presenter and model implementations say keyWord and newsCatId. That misleads anyone wiring up sort order. The names should match across contract, presenter and model so the parameter's meaning is clear.

Right now NewSearchPresenter.loadData takes (isRefresh, keyWord, newsCatId) and passes newsCatId straight into model.loadData. NewSearchModel then hands that value to apiService.getPaperList as the third argument for "rest_news_digest_search". The contract declares the same slots as (isRefresh, title, orderBy) for the presenter and (title, orderBy, position, pageSize) for the model. So the third value is called a category id in one place and an ordering in another. Reading the contract, it is probably the sort order. The paging argument is also called position even though the presenter treats it as pageIndex and resets it to 1 on refresh.

I'm only renaming. Types, order and values stay the same, so every caller still compiles and sends identical requests. I'll settle on keyWord, orderBy and pageIndex everywhere, and fix the contract comment to say page index. No test should see any change in behaviour. Callers passing a category id should still get a look to confirm what they send.